In both the sign-up screen and the user-details screen, the field that holds the terms-and-conditions checkbox is named `cb1`. The name says nothing about what the box is for, so the validation that blocks sign-up until the terms are accepted is hard to follow. Give the field a name that says it is the terms checkbox. Layout IDs and behaviour must stay exactly as they are.

Right now UserDetailsFragment keeps a CheckBox field `cb1`, bound with findViewById(R.id.cb1). In the sign-up click handling, after the mandatory-field and email checks, it tests `cb1.isChecked()` and shows "Please Agree the terms and conditions" if the box is unchecked. SignUpFragment has the same field, the same binding and the same check. The generic name is the only problem. The field exists only to gate agreement with the terms, which the adjacent `cb_text` click target and the toast text make clear. I'm renaming the Java field to `cb_terms` in both fragments so they stay consistent.

I'm deliberately leaving the layout ID `R.id.cb1` alone. Renaming it would mean editing the layout XML and anything else that looks that ID up, and it adds risk for no gain. That leaves the declaration, the findViewById assignment and the isChecked call in each class. The field is private, so nothing outside each fragment can reference it. I should still search for any leftover `cb1` in these classes so nothing fails to compile. The order of the validation branches and the toast texts stay the same. A test only needs to confirm that sign-up with an unchecked box still shows the terms toast, and that a checked box lets flow continue to the OTP check or user creation.